The status viewer fragments cannot be read or maintained, and probably do not build against the published libraries. The base fragment for the image and video status lists, and the saved-image and saved-video fragments beside it, use cryptic names such as `i`, `a(...)`, `d_2` and `c_2` for the support Fragment, the image loader, ad requests and the dialog type. Nobody can tell what these calls do. I want these classes written against the real public APIs of the support library, Universal Image Loader and Play Services Ads. Loading, opening, sharing and saving statuses must keep working exactly as they do now.

Right now StatusListFragment extends a class imported as `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of onCreateView. It reaches its host through `i()` everywhere: for the toasts, the GridLayoutManager, the DialogHelper, the StatusLoader, the Intents and the media scan. The image loader is configured through chains like `new c_2.a().a().b().a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.c(400)).c()`. The ad banner loads with `adView.a(new com.google.android.gms.ads.c_2.a().a())`. Sharing calls `FileProvider.a(...)` and then a bare `a(...)` to launch the chooser. None of this says what it does, and some of it probably doesn't line up with the libraries the project actually depends on.

The fix is to translate each cryptic reference into the public API it clearly stands for, with nothing new behind it. The support Fragment comes from `android.support.v4.app`, the view hook is onCreateView, and `i()` becomes getActivity(). The progress dialog field becomes `android.support.v7.app.AlertDialog`, which is probably what DialogHelper.createProgressDialog returns, though that still needs a look. The loader setup reads naturally as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig RGB_565 and a FadeInBitmapDisplayer(400). The configuration is ImageLoaderConfiguration.Builder with a WeakMemoryCache and those default options, followed by ImageLoader.getInstance().init(config). Ads become loadAd(new AdRequest.Builder().build()). The share path uses FileProvider.getUriForFile with the same "universal.app.wst.provider" authority, and the chooser is launched with the fragment's startActivity.

I considered rewriting the loader setup or sharing one configuration across fragments, since ImageFragment, VideoFragment and ImageViewActivity all repeat it. That would mix a behaviour change into what should be a pure renaming, so each class keeps its own initImageLoader with the same settings. I'm also leaving the empty `if (item.isVideo()) ;` statement and the API-level check `Build.VERSION.SDK_INT > 23` as they are. The 400 ms fade, RGB_565, the three-column grid and the toast texts don't change either.

One piece is more than a rename. openItem currently hands the video path to VideoPlayActivity through the static `PlaybackState.videoPath`. That becomes `Globals.defaultPath`, and the comment above it has to change too. VideoPlayActivity probably reads `Globals.defaultPath`, but I still need to confirm that, along with every other reader or writer of the old field, so the video player doesn't start with an empty path. Images keep passing their path in the "ipath" extra.

On edge cases, getActivity() can return null once the fragment is detached, just as `i()` presumably could. The change keeps today's exposure and doesn't add null checks, so nothing new is introduced there. initImageLoader still runs on every onCreateView against the singleton ImageLoader, and I want that to behave as before. ImageFragment and VideoFragment build their configuration from the application context, while this base class passes the activity. I'll keep that difference rather than quietly unifying it. The same renames also have to reach ImageFragment, VideoFragment and ImageViewActivity, and probably the adapters and activities that use the same cryptic types. StatusAdapter and StatusLoader constructors keep taking a Context.

A test should first confirm the project compiles against the real libraries. After that, opening an image should start ImageViewActivity with "ipath" set to the file's absolute path. Opening a video should set Globals.defaultPath before VideoPlayActivity starts. On SDK above 23, sharing should attach a content Uri from the provider authority with "video/mp4" or "image/jpg" as the type. Saving should copy the file, scan it with the matching MIME pattern and show "Successfully Saved To App Folder!". If the copy fails, it should show the failure string instead. The progress dialog should show when the view is created and be dismissed by showStatuses.